The MML client code builds its server requests using bare message codes such as 4403 and 4407. These numbers are repeated across several classes and say nothing about what each request does, which makes the code hard to read and easy to get wrong. Each request should name its message type through the shared MML constants, with no change in behaviour on the wire.

In WsfGroupSendCmp, the batch-script request is built with new FIMessage(4403) and the grammar check in checkCmd with new FIMessage(4407). Other classes use the same kind of literals: 4407 again in WsfRunCmdCmp, 4408 for the batch check, 4409 for the user check, and 4401, 4405 and 4406 across the command-execution paths. A reader has to know the protocol table to tell them apart, and a typo would go unnoticed. I want to replace each number with a named constant. For this class those are MMLUcaConst.MML_CMD_BATCH_SCRIPT and MMLUcaConst.MML_CMD_CHECK_F, so I need to import MMLUcaConst. Some of the other codes probably belong in the API-side MMLConst (CSP_MML_CMD_F, CSP_MML_CMD_OPER_GLOBAL, FINTERF_FILTER_MML), and I plan to use whichever holder already groups each code instead of creating a new one.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces (4403 and 4407 here), or the server will route the request to the wrong handler. That still needs a check against the constant definitions. Because the value is unchanged, nothing else should change: the session fields, sections and target node stay as they are. A test should assert that each constant equals its old literal, and that messages built in checkCmd and the batch-script path still carry those codes.